On a locked live room, if the viewer submits the access code and then presses back while the code is still being checked, they should leave the room. The page should not stay open behind a dismissed dialog, and this needs a regression test.

Opening a locked live from the third tab's list starts `LiveAty`, and a `LiveCommandDialog` prompts for the code. Typing a code and pressing `live_command_confirm` probably starts an asynchronous check. If the user backs out during that window, the expected result is that the activity finishes. The risk is that back only dismisses the dialog, or that the pending check's callback later reopens the dialog or keeps the activity alive. Either way the user is left stranded on a page they can't use. I still need to look at how the dialog's back handling and the confirm callback interact in the production code.

The test should drive the real flow. It waits until the list holds two items, clicks the first, waits for the dialog to be the top one, enters "1234", confirms, then calls `onBackPressed` on the dialog straight away. After idling about a second, which is enough for any in-flight check to resolve, it asserts `live.isFinishing()`. That pins down the outcome rather than the mechanism.